The now-playing metadata still builds its album-art and art URIs through the old image-URL helper, while the notification and current-track views already use the item's cover-art path. Lock-screen and media-session artwork should come from that same cover path, so every surface agrees.

Today NowPlayingMetadataFactory fills both METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_ART_URI with String.valueOf(ImageUrls.imageUrl(item)). The notification factory and CurrentTrackViewHolder resolve artwork with PlayableItemUtilsKt.coverArtPath(item) instead. So the media session can end up pointing at a different image source than the rest of the player. I'll switch both keys to coverArtPath and replace the ImageUrls import with PlayableItemUtilsKt. I'll keep the existing shape of two identical calls wrapped in String.valueOf rather than refactor further.

One edge case is a null cover path. String.valueOf turns it into the literal "null", which is what happens today with a null imageUrl, so this behaviour carries over. The other call sites fall back to a bundled drawable in that case, but that fallback is out of scope here. Whether ImageUrls is still used anywhere else needs a look. A test should assert that both URI keys equal coverArtPath(item) for an item with a cover.